The print utilities still decode base64 image data with sun.misc.BASE64Decoder. That internal JDK class is unsupported and is missing on newer JDKs, so this code fails to compile or run there. Watermark images and other base64-embedded images must keep decoding exactly as they do today, including input that contains line breaks, while relying only on the standard Java API.

PrintUtils imports sun.misc.BASE64Decoder and uses it in two places. It keeps a static instance for tranBase64ToImage, and the image-watermark method builds its own local instance. Both call decodeBuffer on the incoming string and pass the bytes to Image.getInstance. The replacement is java.util.Base64. The basic decoder is the obvious choice, but it rejects any character outside the base64 alphabet. BASE64Decoder, by contrast, tolerated line-wrapped input, and callers may well send wrapped strings. So I use Base64.getMimeDecoder(), which skips line separators and other non-alphabet characters. The old decodeBuffer threw IOException, while decode throws IllegalArgumentException on malformed input. The surrounding methods already declare throws, so the signatures can stay as they are.

The sibling PrintUtils in the other module uses the same sun.misc class and needs the same replacement. That file also has its stamping fixed so the watermarked PDF is written back into baos. Other files probably use sun.misc too and still need a look. A test should encode a generated PNG with the standard encoder and print it through the path that reaches tranBase64ToImage. It should then check that the resulting PDF contains the image. Ideally it also covers a wrapped, MIME-style string.